Dimension code in the location-history chips still converts dp to pixels through an opaque helper, `d_2.b(context, n)` from `t.d.a`. Readers cannot tell what it does, and it differs from other view code that uses a clear dp-to-pixel call. The chips' drawable padding, inner padding and flow-layout margins should keep the same dp values, written in the project's readable form. Tag search history, the badge, the top navigation and comment rows get the same treatment, so dp conversion reads the same everywhere.

LocationHistoryObserver builds one text chip for each history item. It sizes each chip with `d_2.b(textView.context, n)`: 4 for compoundDrawablePadding, 8/7/7/8 for the padding, and 12 for the top and right margins inside the HlgFlowLayout. The name `d_2.b` is unclear. By context it is an int dp-to-pixel conversion, and other call sites pair it with an `a` variant that takes floats. Nothing here is broken in behaviour. The problem is readability, and having two ways to write the same conversion.

I'm switching to Anko's `Context.dip` extension, which other code already uses and which has Int and Float overloads. That maps onto `b` and `a` directly. I'll call it as `textView.context.dip(n)` because it keeps the receiver visible and matches the context the old calls passed. Adding a local helper would just bring the same opacity back under a new name. The import of `t.d.a.d_2` gets replaced with `org.jetbrains.anko.dip`. The numbers stay exactly as they are: the padding order is still left 8, top 7, right 7, bottom 8. The text, click-listener and flow-layout logic stay untouched.

The same substitution goes into HistoryObserver, BadgeView (where `setMargins` uses the Float overload), TopNavigation and CommentModel. After that, any leftover references to `d_2` still need a search. A test should check that chips measured at a known density keep the same pixel padding and margins as before, for example 12dp rendering as identical top and right margins.